Each network call in the app's screens builds a brand-new Volley request queue. Sign-up does this on every submit, and many other activities do the same. Requests should go through one shared, app-wide queue so that resources are not wasted by spinning up fresh queues and their worker threads each time.

Right now SignUpActivity calls Volley.newRequestQueue(this) inside the submit path, and the comment even says a new queue is created on every submit. Every call to newRequestQueue starts its own cache and dispatcher threads, and the code probably never stops them, so repeated submits pile up threads. Account, Dashboard, MyTrade, ListReview, UploadItem, SubmitReview, ChangePassword, Followers, Setting, ForgotPassword, ListMessage and other activities follow the same pattern. I'll route them all through a singleton in com.cyvaro.base, MyVolley.getInstance(context).getRequestQueue(), instead of keeping a queue field per activity. A field would still leave one queue per screen.

The singleton should build its queue from the application context, not the activity it's handed, so it doesn't hold onto a destroyed activity. I need to check how MyVolley handles that. The rest of the request code, the JsonObjectRequest and the add to the queue, stays as it is. A test should confirm that repeated calls return the same RequestQueue instance and that sign-up requests still reach Constant.WEBSERVICE_REGISTRATION.